Script handling is hard to follow because the shared state it touches has names that say nothing about what it holds. The leader's map position and facing are read through fields called things like a "pending count", "pending timer" and "pending flag". Money, item counts, equipment counts, rest-point data and the recent-message history sit under generic table or timer names. Anyone reading or changing script opcodes has to work out each field's meaning again. The fields should be named for what they hold, with no change to game behaviour or save contents.

The script runner reads and writes a lot of shared game state, and almost none of it is named for what it is. The leader's tile column is `pendingCount`, the row is `pendingTimer` and the facing is `pendingFlag`. `updateDirection`-style logic compares event tiles against them. `loadScript` saves them as the return position. `turnPlayer` and `checkFacingTile` step them with wrap-around at 0 and 127. Opcode 37 writes them before a teleport. The money total is `timerA`, even though opcodes 101 and 102 compare and add an amount to it. Item counts live in `nameBuffer` and equipment counts in `unitTable`, both clamped to 99. The 32-entry message history is `largeTable` with its key pairs in `shortTable64`. Rest-point counts are `byteTable`, indexed by `currentDataIndex`.

I think these names came about before anyone knew what the fields were for, and they have never been updated. The cost is real. A reader of opcode 27 sees `unitTable`, while the comment talks about key items held or equipped. The history dedupe loop reads as arithmetic on an anonymous 10240-byte array, when it is really 32 slots of 320 bytes with 64 shorts of (key, speaker) pairs.

I want to rename the fields at their declarations and update every use, rather than add comments or accessor wrappers beside the old names. Wrappers would leave two names for one thing, and comments drift. The fields are public statics and public instance fields, so a rename is mechanical and the compiler catches any missed reference. My names are `tileX`, `tileY` and `facing` on the player, plus `gold`, `itemCounts`, `equipCounts`, `textHistory`, `textHistoryKeys`, `restCounts` and `restPointIndex`. `trialA` becomes `activity`, because it holds the activity instance that receives `runOnUiThread` and `postToUiThread` calls. There is also a second activity field, `trialB`. It is probably unused, but I need to confirm that before I delete it.

This has to be a pure rename. No comparison, bound or ordering may move. The history shift still walks from entry 30 down to 0. The zero-fill still comes before the copy. The `checkFacingTile` wrap values stay at 127 and 0. Opcode 37 still writes the leader's tile before the `map == -1` check. Field types stay the same: `restPointIndex` is still a byte and `gold` still an int. I must not rename a field into one that already exists. I should also double-check that `animOffsetX` and `animOffsetY` remain separate from the new tile fields.

The rename reaches well beyond this file. The declarations in `GameSave` change, and while I am there I can also give clearer names to other fields whose purpose is known, such as the rest-point visit counter and the shop stock rows. `PlayerCharacter` needs its three fields renamed. `Game` uses the money total, item counts and leader position for battle rewards, item menus and resume state. `GameRenderer2` uses the equipment and item counts and the money total in the shop panel. Save and load code almost certainly serialises these arrays and fields, and it needs the same renames with byte order unchanged, so existing saves still load.

For verification, the build must compile cleanly with no remaining references to the old names. A test should confirm that a save written before the rename loads to identical gold, item counts, equipment counts, rest counts, history and leader position. Script-level checks should cover a few cases. Opcodes 10, 11, 28, 29, 101, 102 and 103 should give the same branches and clamping. Opcode 37 should still snap the camera on the same map and teleport otherwise. Repeating a message should still be skipped by the history check, and a new message should still push the others down one slot.